The master profile screen needs to work against the reworked application class. That class now keeps the logged-in user behind a static lookup that takes a context, and the instance-based user getter this screen calls no longer fits it. The screen's scroll tracking also relies on an unclearly named layout-manager call. The screen should build again and keep its current behaviour: owner detection, info loading, paging and last-visible tracking.

MasterPage reads the current user in three places through MasterApplication.getInstance().getUser(). The first is the uid lookup that decides isOwnPage, which sits inside a try/catch. The other two are loadMasterInfo and onLoadMore. The new MasterApplication holds the user in a static field and exposes static getUser(Context), which probably restores the user from the "share_bcb" preferences, since onCreate calls getUser(this). I switch each call site to MasterApplication.getUser(MasterApplication.getInstance()). I keep passing the application instance, not the activity, so every caller uses the same context. DialogUtils, ViewHolders, QuestionListAdapter2, UserInfoLoader, BugCoupleBackActivity, BrandsListActivity and FollowMechanicActivity need the same edit. The existing guards stay as they are. loadMasterInfo still shows the login toast when the user is null. onLoadMore still returns early if either the user or masterInfo is null. The uid lookup still swallows an exception and leaves uid null.

In the scroll listener, lastVisiblePosition comes from layoutManager.k(). It is unclear what k() means, so I use findLastVisibleItemPosition(), which states the intent. That assumes layoutManager is a LinearLayoutManager, which I still need to check. Tests should cover four things: isOwnPage is false when nobody is logged in, loadMasterInfo sends no request without a user, onLoadMore does nothing without a user or masterInfo, and lastVisiblePosition follows the last visible row after scrolling.